The factory attached to DefaultReportRoom only ever throws "No binding for classId", so the graph cannot supply the rageshake feature availability, the crash and rageshake preference stores, or the intent provider through it. The presenters that report crashes and read rageshake settings need those bindings. Without them, bug reporting cannot be wired up.

At present the `invoke` in the DefaultReportRoom factory has only an `else` branch that raises an error, so every classId routed here fails. Other factories are gaining bindings that take DefaultRageshakeFeatureAvailability, PreferencesCrashDataStore, PreferencesRageshakeDataStore and DefaultIntentProvider as inputs. DefaultCrashDetectionPresenter and DefaultRageshakePreferencesPresenter are examples. Somebody has to build those four, and this factory has a single `input` provider, which fits them because each one needs just one dependency.

I add branches for classIds 5, 6, 8 and 12. DefaultRageshakeFeatureAvailability gets the DefaultSessionEnterpriseService. DefaultIntentProvider gets a Context. The two preference stores are given the `context` pulled from the DefaultPreferencesDataStoreFactory input rather than the factory itself, so I should check that the factory exposes `context`. The ids have to match whatever the graph assigns elsewhere, and I still need to look at that. A test should call each id and check that the right type comes back. It should also check that any other id still throws.